Several parameter names in Helper do not match their types. parseNumber takes a Readable named signature and an IllegalStateException named annotation. buildSignedResult has a Handle named signature, and resolveMonth takes a ZoneId named key. Readers who trust these names are misled. The parameters should be named after what they hold, with no change in behaviour.

Helper has three stubs: parseNumber, buildSignedResult and resolveMonth. Each returns null and never reads its arguments. Their parameter names seem carried over from some other context. A Readable is called signature, and an IllegalStateException is called annotation. A Handle is also called signature. A ThreadLocal is called unit, a ZoneId key, and a Short pos. None of these describe the values, and the same name sits on two unrelated types, which makes the signatures hard to read.

I will rename each parameter from its type: readable, stateError, handle, local, zone and value. That matches the style the neighbouring classes are moving to, such as stateError in LazyCache and readable and value in BaseOperator. Names that already fit stay as they are: math, signer, store and error. I won't add Javadoc or change any types. Parameter names are not part of Java call sites, so callers and overriders need no edits, and buildSignedResult stays final. The bodies don't use the parameters, so nothing behaves differently. The check is simply that the class still compiles and existing callers still resolve.